Screens that show a text field or a status banner each pass a differently named enum for the same thing. Text fields get KeyboardKind, InputKind or FieldInputType, and banners get NoticeKind, AlertKind, BannerStatus or AppTheme3. Every call site should use one shared kind for text fields and one for banners, so the component API reads the same everywhere and the duplicates can go.

In the amount sheet, LabeledTextField is called with KeyboardKind.Number and InlineNotice with NoticeKind.Error. The other screens reach the same components with their own look-alike enums: KeyboardKind, InputKind and FieldInputType for the number field, and AlertKind, BannerStatus and AppTheme3 for banners. Nothing changes in behaviour here. The problem is only that the parameter types are spread across many names, so every caller has to pick the right one. I am moving every field call to FieldAlignment.Number and every banner call to BannerKind.Error or BannerKind.Success. I am not leaving aliases behind, because the goal is to drop the duplicates. The other arguments stay exactly as they are: the "amount.field" tag, the 9 and 7 slots, onDone, modifierA2 and the int masks. That way the composer group layout does not shift.

The component signatures in ComponentsKt have to accept FieldAlignment and BannerKind. Both types need the constants these sites use: Number for fields, and Error and Success for banners. That still needs a look. The scan screen's LinkKind to ScanKind change and the customer sheet's switch to ApiResult go along with this, so the scan screen's import needs updating too. A test should check that the amount field still gets the number kind and that the error banner still shows when validationError is non-null.